Several screens still cast the result of findViewById to the concrete view type, for example (ImageView) when filling dmHomeImages and dmHomeImagesNormal in DiscoveryFragmentJava, and the same style appears in WheelActivity. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings about redundant casts, and make the view setup harder to read. The wanted outcome is that these redundant casts are gone, with no change in which views are looked up, the order they go into the lists, or how the screens behave.

In the fragment's view setup, dmHomeImages and dmHomeImagesNormal are cleared, then filled with five image views each: sign, fulltime, rewards, surprises and problems, and their "_normal" counterparts. Every lookup has an explicit (ImageView) cast. findViewById on View is now generic and returns T extends View, so when the result is passed to add on a list of ImageView, the type is inferred and the cast does nothing. These lists are probably declared as List<ImageView> or something close to it. If so, the inference holds without any extra hint. If one were declared with a looser element type, removing the cast would change nothing at run time either, because the generic method casts unchecked.

I am dropping the casts rather than adding explicit type arguments such as view.<ImageView>findViewById. The surrounding code already leans on inference, and type arguments would be no less noisy than the casts. The behaviour stays as it is: the same IDs are looked up in the same order, so the index pairing between the two lists, which the scroll listener code probably depends on, is preserved. One edge case is a layout view whose type does not match. Before, the cast would fail at the lookup. Now the unchecked cast may fail later, when the element is used as an ImageView. The views here are presumably real ImageViews in the layout, so this is only worth a check.

The same cleanup belongs in WheelActivity's findViewById calls. It also fits the (ExpandableViewHoldersUtil.KeepOneH) cast on keepOne in RecyclerViewAdapter, if that field is already typed as KeepOneH. No new test is needed. The build compiling cleanly is the main check, and a quick run of the discovery screen should confirm the images still toggle as they scroll.